The draw override in CenteredImageSpan uses parameter names like i, i2, f, i3, i4 and i5. That makes the vertical-centering math hard to read and check against Android's ReplacementSpan contract. The parameters should carry meaningful names, and behavior should stay exactly the same.

Right now draw saves the canvas and translates it horizontally by f. It translates vertically by i3 plus half of ((i5 − i3) minus the drawable's bounds bottom), using integer division before the float cast. Then it draws and restores. Going by the framework signature, those positional ints are start, end, top, y and bottom, and f is x. The comment already says "between the line's top and bottom", but a reader has to map i3 and i5 to those words by hand. I'm renaming to start, end, x, top, y and bottom so the expression reads as top + ((bottom − top) − drawableHeight) / 2.

This is a rename only. The arithmetic, including integer division, stays identical, and y stays unused, which matches the comment about ignoring the font baseline. Other classes are getting the same treatment, probably as part of the same cleanup. No callers depend on parameter names, so nothing else needs to change. An existing rendering test, if there is one, should still pass unchanged.